Our modal sheets and list items accept the same inputs under many different parameter names: state, modalBottomSheetState, onClose, onDismissRequest, text, title, resource, and so on. Call sites drift apart and are hard to read. Every sheet should use a single set of names.

Today SimpleSelectableListItem takes a pile of aliases for the same input: title or text for label, icon, iconId, iconRes or leadingIcon for iconResId, color for textColor, resource for iconResource, clickAction for onClick. It then folds them together at the top of the function. The sheet helpers are just as loose. Callers pass state or modalBottomSheetState, onClose or onDismissRequest, titleRes or titleText, and isFullScreen. The aliases hide mistakes. For example, label falls back to "" when nothing is passed. Whenever a name is spelled differently, reviewers have to check which alias wins.

I want one name per concept: label, iconResId, iconResource, textColor and onClick for the item, and sheetState, onDismiss, title and skipPartiallyExpanded for the sheet. label becomes required, so a missing label no longer compiles. This sheet only renames text to label, resource to iconResource, and state to sheetState. Every other caller, including rememberCloseableModalBottomSheetState users, has to move in step, and BaseModalSheet's own signature still needs a look. There is no runtime behaviour to test beyond the build compiling and the sheets rendering as before.